The session registry stores login and reservation callbacks and timers but never runs them, so nothing happens when the app comes to the foreground (the login refresh check) or goes to the background (cancelling an in-flight login). The registry should react to app visibility, and its methods should match the renamed manager interface.

Right now SessionTimerRegistry only files things away. The timers map and the callbacks map fill through putIfAbsent, so the first entry per CoroutineKind wins. The reservation entry can be removed, but nothing ever invokes either map. I want it to track how many activities are started. When the count goes from zero to one, that is foreground, so every callback runs. When it drops back to zero, that is background, so every timer runs. A plain boolean would break with several activities: one stopping while another is still started would wrongly count as background. On rotation or navigation the next activity usually starts before the old one stops, so the counter stays above zero. The stop path must not take the count below zero when a stop comes without a matching start, so it only decrements when the count is positive.

At the same time the CoroutineManager interface renames its methods. Here cancelReservationTimer becomes stop, startTimer becomes start, and hasPendingCoroutines becomes isRunning, keeping the same body. The interface itself and its callers need the same renames. Something, probably the application's activity lifecycle callbacks, has to call the new start and stop hooks. Tests should check several things. The first start runs the callbacks once, and a second start does not run them again. Stopping down to zero runs the timers. An unmatched stop does nothing. A later return to the foreground runs the callbacks again.